The quality-control class that drives recording does not currently build. Its recording callbacks expect a set of small result-handling and in-recording tracking steps that the class does not define. Its two preload-cache reads also go through accessors that the preloader no longer seems to offer under those names.

I want the class to build again with the intended behaviour:
- A finished single or multi-person recording is marked and uploaded.
- A missing result is reported as a failed recording.
- A multi-person result is saved for the draft box before upload.
- Each in-recording check is logged and tracked with its business number.
- Both preload reads use the preloader's current list of loaded documents.

Today the class reads the document preload cache in two places through two different accessors. One is `getCachedPatches()`, used when answering from the preload cache. The other is `getPreLoadList()`, used when packing preloaded documents into the data map. I also expect the recording callbacks to call handlers for certification results and for in-recording verification steps that the class does not define. That would explain why it fails to build, though I still need to confirm every call site and its argument order.

For the preload reads, I plan to point both at `getLoadedItems()` on the preloader instead of keeping two accessors. Both places want the same thing: the list of `PatchFileConfig` entries that are already loaded. One source means the cache check and the data packing cannot disagree. I still need to check that `getLoadedItems()` can return null the way the old list could. The second read keeps its null check, so that path stays tolerant either way.

For the recording results, I want one central handler, `handleCertificationResult`.
- If the `CertificationResult` is null, it reports `onError(context, 2, null)` and returns without touching any state.
- Otherwise it stores `checkHasRecordAll(data, certificationResult)` in `mWaitUploadMap` under the business number.
- It then calls `uploadQualityInfo` with the `roomId`, so a remote recording keeps its room.

The multi-person path delegates to that handler with a null `roomId`. It ignores its tag for now rather than duplicating the upload logic. The tag only matters for logging, which lives in a separate step, `checkRecordResult`.

That separate step exists because a multi-person result should be persisted via `saveUploadReqParam` before anything else. That way the draft box can retry if the upload fails. It does nothing on a null result, because there is nothing to save and the error is reported by the main handler. I keep it separate from `handleCertificationResult` so the single-person flow does not start writing draft entries it never wrote before.

For in-recording checks, `recordingResult` builds an event map with these entries:
- the business number, or an empty string when `mQualitySettings` is still null, so an early check cannot crash;
- the status;
- a failure reason, only when the message is non-empty.

It logs under the `RECORDING` tag and sends a SkyEye event named `录中_<item>_<status>`. `notifyVerificationResult` is a thin alias for identity verification, so callers read clearly.

Elsewhere, the stay-upload fragment probably needs a raw `Map` cast on the update-request data to match the optimisation handler's return type. The config detail helper may also need a single-key lookup with a default.

Tests should pin down the following:
- A null result produces error code 2, no map entry and no upload.
- A non-null result records the all-points flag before uploading and passes `roomId` through.
- The multi-person path uploads with a null room.
- `checkRecordResult` saves parameters only for non-null results.
- The event map omits the reason when the message is empty.
- Both preload paths read the same loaded list.